The ANR watchdog setup in ApplicationBase and the test helpers that stop leftover watchdog threads refer to the library through opaque names like h.a.a.b and methods a(...). The code cannot be read or kept up to date. It should use the library's real public API instead.

Today startAnrWatchdog builds a watchdog through the class h.a.a.b. It calls a(true), probably the ignore-debugger switch, then passes an anonymous b.d listener whose a(h.a.a.a) callback sends an "ANR" report through ReportUtils.sendReport. Nobody reading it can tell what those calls mean. It also ties us to that naming rather than the library's published API. I will switch to com.github.anrwatchdog.ANRWatchDog, setIgnoreDebugger(true) and setANRListener with an ANRWatchDog.ANRListener whose onAppNotResponding(ANRError) body stays the same. The report call does not change. Starting the thread after the listener is set still needs a look.

The test harness is affected too. Launch and TestSupport find watchdog threads with instanceof h.a.a.b and interrupt them so that an earlier test's watchdog does not report that test's end. Both checks must move to ANRWatchDog. Otherwise the instanceof never matches and stale watchdogs go on running. A test should confirm that after TestSupport's reset only the current application's watchdog thread is alive. The build dependency probably needs checking as well.